The network data models map JSON keys with a `JsonName` annotation. It is imported from several different packages (`json`, `annotation`, `serialization`). These models need to use Gson's standard field-naming annotation, so that serialization works with Gson and the same key names still map to the same fields.

Right now `NetUpsellButton` tags each constructor property with `@JsonName` from `json.JsonName`. Some sibling models use the same name but import it from `annotation.JsonName` or `serialization.JsonName`. That inconsistency probably means these annotations don't reliably tell the actual JSON library which key to use. If Gson does the parsing, it ignores them. It would then fall back to property names, so `actionParams` would stop matching the `action_params` key.

I'm swapping each annotation for `com.google.gson.annotations.SerializedName` with the exact same key string, and changing the import to match. Types, nullability and defaults stay untouched. For example, `visible` stays a nullable String and `countdown` stays `Int?`. I'm not adding a custom naming policy, because explicit per-field names keep the behavior visible. The other models need the same treatment, and I still need to check that Gson is on the classpath for each module. A test should deserialize a sample button with `action_params` and `visible` and confirm every field is populated.